MultiProcessFeature.isSupportedByWebView reads WebViewInfo.version into a local variable that nothing ever uses, and it imports WebViewInfo only to do so. Remove this dead read so the check says only what it actually depends on, with no change to what it returns.

Today isSupportedByWebView first requires the base check and the "MULTI_PROCESS" feature string to pass. It then assigns WebViewInfo.version to a local named version and never reads it again. After that it asks Features.MULTI_PROCESS_QUERY and, if that passes, returns the provider statics' isMultiProcessEnabled(). The local is dead, and it is the only reason the WebViewInfo import exists. Dropping both leaves the return paths exactly as they are. I am not repurposing the value as a version gate, because the surrounding logic never compared it to anything.

The same pattern turns up elsewhere. AlgorithmicDarkeningFeature has an unused version read, and once no readers remain the static field WebViewInfo.version can go too. Other leftovers are also unused: SdkState.INSTANCE, EventLogger.defaultTag, and the locals in TaggedDelegate along with their WeakHashMap and ViewRegistry imports. If a compile still succeeds, nothing depended on them. A test only needs to confirm the existing results of this method are unchanged.